The device class that talks to the Epcos hardware assembles its command frames with its own private framing call instead of the shared frame builder the potentiostat device uses. The two can drift apart, and the bytes sent to the hardware then depend on which class built them. In the same way, a finished frequency spectrum is pushed straight into the spectra collection rather than going through the device's normal hand-off. Every Epcos command should come out of the common framing path and produce the same bytes as today. Completed spectra should be delivered the same way other devices deliver theirs.

Today every command builder in EpcosDevice finishes by calling createCommand with a command byte and a data array. This covers the enable toggle (0xC), the amplitude and frequency setters (1), gain and offset (0x0E), the channel selects (15 and 2), the power-up and sweep parameters (3), block 0x4, channel config (0x09), config value and status query (0x08), mode (0x05) and channel enable (0x06). Only the command code and payload differ between them. The framing, meaning the tag, the length and whatever checksum or end marker is added, lives entirely in that one call.

The frames have to match what the potentiostat side produces, so I want one owner for that logic. PGStatDevice already offers a static buildCommand with the same shape, a command code plus an int array. I will route every builder through it so the framing has a single implementation. I considered keeping createCommand as a thin forwarder, but that keeps two names for one job and invites them to diverge again. Calling the static method directly makes the dependency visible where each frame is built. It also no longer depends on instance state, which fits the builders that are, or may become, static.

The payloads stay exactly as they are: same command codes, same array sizes, same byte splitting. That includes the known quirk in buildModeCmd and buildChannelEnableCmd. Those methods pass channelMask>>8 and the unshifted mask or channel without masking to 0..255, and the existing comment says truncation depends on how the frame is sent. I will leave those arrays alone here and check how buildCommand treats values above 255. If it masks, or if it writes ints where createCommand wrote bytes, the bytes on the wire change for masks wider than eight bits, and I need to know that before relying on it. The same check applies to the data length that ends up in the frame header.

The second part is in the spectrum assembly loop. When a channel's sweep completes, the code tags it with the module, the name "Ch " plus the channel number, and the time in ms as commentary. It then hands it on with spectra.addElement and allocates a fresh FrequencySpectrum of frequencyCount. I will pass the single-element array to addSpectra instead. Adding to the Vector directly bypasses anything that shared path does, which probably includes notifying listeners or guarding concurrent access, though I still need to confirm that. The allocation of the next spectrum right after stays where it is, so the object handed off is never reused.

Once this is done I still need to look at where createCommand was defined. If nothing else calls it, it can go. I also need to make sure EpcosDevice can reach PGStatDevice, which may require an import. Other device classes are being brought in line with renamed shared helpers at the same time, so I should check that nothing else in this class calls a helper that no longer exists under its old name.

A test should pin the exact frames down. For each builder I would capture the int array it returns for fixed inputs and compare it element by element with the current output. For example, buildStatusQuery should give command 0x08 with data [3], and buildChannelConfigCmd(2, 5, 7) should give 0x09 with [5, 7, 2]. I would include a buildModeCmd call with a mask above 255 to record how the high values come out. For the spectrum path, a test should feed one full sweep for a channel and check that exactly one spectrum arrives through the device's normal delivery, carrying the expected channel name and the commentary ending in "ms".